Several local variable and parameter names in the Android code are unclear. Examples are `cuttIntent` in the React Native route task, `slc` and `vale` in the hot-config method lookup, and `params1`, `sb` and `map1` in the React module's logging and analytics methods. These names hide what each value holds, so the code is harder to read and review. The names should say plainly what each value is. Behaviour must not change at all: the same activities with the same flags, the same bundle contents, the same log output and the same events.

In RNTask, `execute` builds one Intent and a Bundle. It runs `params` twice, first over the task options and then over the request params, so a later "flag" decides the activity and later keys overwrite earlier ones. It sets "RNType" to "jump" when `jumpRequested` is true, attaches the bundle, and starts the activity. Inside `params`, a flag equal to "1" after string conversion selects NewReactActivity with FLAG_ACTIVITY_NEW_TASK. Any other flag selects MyReactActivity with SINGLE_TOP | CLEAR_TOP. The Intent is named `cuttIntent` both as a local and as the parameter of the public `params` method. It is the only Intent in play, so plain `intent` fits. The other files have the same kind of problem: `slc`/`vale` in `getMethod` should be `clazz`/`name`, and `params1`, `sb` and `map1` in CommModule should be `logParams`, `loadTimes` and `eventParams`.

I am only changing names and will not restructure anything. The code has odd spots. `jumpRequested` is an instance field that `params` sets as a side effect and that carries over between calls. `getMethod` gives back the last method it looked at when nothing matches. `mobClick` can pass a null path. Fixing any of these would change behaviour, so that belongs in separate work. Renaming a parameter of the public `params` method does not affect Java callers, because parameter names are not part of the signature.

To confirm nothing changed, I compare the old and new logic for each method and check that every use of each old name has moved to the new one. Any leftover reference would fail to compile, so the build catches that. A useful regression test would route with flag 1 and with flag 0, then check the target class, the flags, and whether "RNType" is present in the extras.